The job selection list presenter no longer compiles against the reworked Paginator. The paginator's constructor parameter for fetching a page has a new name, and its view controller now passes plain read-only lists to showData. The presenter needs to be brought in line so paging keeps working.

The presenter builds a Paginator<Job> with JOBS_LIMIT. It passes a lambda named loader that takes pageNumber and pageLimit and calls jobListInteractor.loadJobList with a JobListSpecificationImpl. Its ViewController implements showData taking a MutableList<out Job>. The Paginator API has been changed, and other presenters probably move the same way: the customer list presenter now uses getPageCallback and itemsPerPage, and its showEmptyError takes a nullable Throwable. Here I rename the named argument to getPageCallback and change the showData override to accept List<Job>.

The lambda body stays as it is. It already works in page numbers and a page limit, so no switch from offset to page is needed the way the customer presenter needs one. showData still copies data into a new JobList with toCollection, and that works the same on a read-only List. I still need to check this presenter's other ViewController overrides, such as any showEmptyError, against the new nullable signatures. A test should confirm that showJobList gets the paged jobs and that page and limit still reach the specification unchanged.